Several composables and lambda classes still type their callbacks with unclear single-letter wrapper interfaces, such as J5.c_2 and K5.l_2, instead of the standard Kotlin function types. Callers and tests have to build these awkward wrapper objects. The callback parameters should use the plain Kotlin function types, so ordinary lambdas can be passed.

Right now `listItem` takes its `content` as a `J5.c_2`. That looks like a one-argument function interface. The only thing this file needs `J5.c_2` for is that parameter. The same content ends up in `SettingsScaffoldPreview`'s item constructor, which casts it to `K5.l_2`. That means callers like the test have to build an anonymous object that subclasses `K5.l_2` and implements `J5.c_2`. I want to switch the whole family to the standard types: `Function1` in place of `c_2`, `Function0` for `a_2`, `Function2` for `e_2`, `Function3` for `f_2`, `Lambda` for `l_2`, and `Unit.INSTANCE` for `p_2.a`. Swapping one file alone would break the places it connects to.

For this file, that means dropping the `J5.c_2` import and typing `content` as `Function1<Any?, Any?>`. The constructor comment in `SettingsScaffoldPreview` still applies, because it casts `content` to `Lambda`. A plain Kotlin lambda probably satisfies that, but an arbitrary `Function1` object would throw ClassCastException. The test should pin down that the item variant still renders when it is given a `Lambda`-based `Function1`.